The cloud speech transcriber does not build: it reads the API key through a member that is not there, builds its HTTP call with a type that is not a request builder, and creates results in a way the result class does not accept. Its error field also uses a type unrelated to transcription. The transcriber should compile and send one authorised POST to the configured endpoint. Each failure should come back as one of three reasons: no usable speech, engine unavailable (missing or refused key), or network failure. This matters because voice input cannot reach the ASR service until it does.

The transcriber reads the key with engine.secretHandler.apiKey(). It then checks the key before the audio, so a blank or whitespace-only key gives ENGINE_UNAVAILABLE even when the audio is empty. Empty audio with a key gives NO_SPEECH. Otherwise it base64-encodes the bytes into a JSON body and posts it. It reads the reply through TranscriptParser. A blank reply is NO_SPEECH; real text gets a fixed 0.9 confidence and one segment. A 401 or 403 maps to ENGINE_UNAVAILABLE, any other non-success code to NETWORK_ERROR, and any exception to NETWORK_ERROR. That behaviour is right. The trouble is that the code around it cannot compile.

I see three causes. First, the config object has no secretHandler; its key comes from keyProvider(). That call's result is loosely typed and may be null, so I cast it to String? and use orEmpty(). A null key then lands in the same blank check as an empty one. Second, the request is started from LedgerDaos(). That name is unclear and reads like a data-access type, not a request builder. url, header and method belong on okhttp's Request.Builder, so I import that and drop the dao import. Third, AsrResult is a Java class whose constructor takes finalText, confidence, segments and error. Kotlin does not allow named arguments for Java constructors, and text = would not even match finalText. Its error field also has the wrong type.

One option is to rewrite AsrResult as a Kotlin data class so the named calls work. I am not doing that. The Java AudioTranscriber also builds AsrResult positionally, and its hashCode mixing would need redoing. So I keep the Java class and switch every construction here to positional arguments. The segment list is a raw List on the Java side, so plain emptyList() gives inference nothing to go on; I write emptyList<AsrSegment>(). AsrSegment(text) probably needs to be positional for the same reason, so I make it positional. The six result sites also become one-liners, which makes the mapping easier to scan.

Other files have to change with this one. AsrResult's error field and constructor parameter change to the new AsrError enum, which has NO_SPEECH, ENGINE_UNAVAILABLE and NETWORK_ERROR. The Java AudioTranscriber then uses AsrError, and its transcribe takes a kotlin.coroutines.Continuation. TranscriptionTask calls AudioTranscriber2(config, audio, mimeType), so the engine is the AsrServiceConfig. MediaTypes, RequestBodies and TranscriptParser need real okhttp and Gson backings for the body and the reply parsing.

Tests should pin the order of checks: a whitespace key with empty audio gives ENGINE_UNAVAILABLE, and a null key behaves the same. Empty audio with a valid key gives NO_SPEECH. On success, the request carries "Bearer " plus the key and uses POST. A blank reply gives NO_SPEECH; real text gives 0.9 confidence and one segment with that text. Tests should also cover 401 and 403 against another error code such as 500, and a thrown exception giving NETWORK_ERROR.